When a change is saved while a sync pass is between queuing its upload and promoting the merge with another installation's changes, the account stops syncing cleanly. The merge stays queued on a revision past the local head, the pull refuses with "full-snapshot/local-changes-pending", and the next push cannot capture the new change because an upload is already pending. The next sync should carry the newly saved change together with the pending merge. Both installations should then end with the same calendar and the same head, and no local mutations should be left unexported.

Today settlePending goes straight to flushAndAdoptPending. On a revision conflict it falls back only when there are no legacy mutations. captureLocalMutations requires an empty upload queue, enforced with "full-snapshot/upload-already-pending". In the failing sequence the queue holds a merge request whose expectedRevision is above the head revision in fullAccountDao. The pull that would have promoted that merge stopped because a new change arrived. That change sits in the legacy journal, and the queued merge does not contain it. Flushing the stale merge would drop the change, and capturing it is blocked by the queue check, so nothing moves.

I'll detect that state at the start of settlePending: a pending request whose expectedRevision is past the head. When the head is missing I compare against Long.MAX_VALUE, so the check never fires without a head. A fresh capture on the head already holds the merge's local side plus the new change, so it should replace the queued merge rather than sit alongside it. captureLocalMutations takes the superseded request id and skips the empty-queue requirement only in that case. It passes the id through to prepareUpload, which swaps out the named queued request instead of enqueuing; the coordinator side of that gains a supersededRequestID as well. After the capture I pull again so the remote is merged in once more, and I throw FullAccountConflictsPresent if that pull reports conflicts. The normal flush then continues. Dropping the merge and re-running the whole pass would also work, but it would throw away the staged checkpoint. Replacing the request in place keeps the flow inside the existing settle path.

The test should pin down this sequence. Another installation pushes a change. Locally, a capture is queued and its journal keys acknowledged, then a further change is saved, and the pull fails with local-changes-pending. After pushPending and a reconcile on the other installation, both calendars should hold all three entries, the head content hashes should match, and no legacy mutations should remain.